The cable line chart relies on chart internals through short, cryptic member names such as W, z, b_4, t, c0, L and x0, and on a companion type name. Nobody can tell from reading it which axis, data or animator is meant. The same names appear in the trend chart view. I want the chart to use the charting library's named fields and methods, so the code is readable, can be checked against the library's documentation, and keeps compiling against the library the rest of the app uses. What it draws must not change: gap segmentation, the left-axis maximum and per-highlight markers.

Today the view reaches into its parent chart through names like this.W, this.z, this.b_4, this.t, this.c0(), this.W.L(...) and this.x0. From how they are used I can tell what each one means. W is the left axis, because it is assigned to an AxisBase variable and its mAxisMaximum is compared. W.x() returns the List<LimitLine> that getMaxLeft walks. z is the array of Highlight objects the marker loop walks. b_4 is the chart data: it is asked for a data set by index and for the entry behind a highlight. t.e() is the animation phase on x, which is multiplied by the entry count to skip entries not yet animated in. c0() follows setData, so it is the data-changed notification. L(float) sets the axis maximum. x0 turns highlighting on in init.

What I need is to say all of this in the library's own terms. The left axis becomes mAxisLeft, and its limit lines come from getLimitLines(). The highlight array becomes mIndicesToHighlight. The data becomes mData with getDataSetByIndex and getEntryForHighlight. The animation phase becomes mAnimator.getPhaseX(). c0() becomes notifyDataSetChanged(), and L becomes setAxisMaximum. The flag becomes highlightEnabled. That field probably lives on CommonIotLineChart or higher up, and I still need to check where before relying on it. The trend chart view makes the same accesses, plus a viewport bounds check through s.y and a label rotation through i.a0. Those need the same treatment (mViewPortHandler.isInBounds, mXAxis.setLabelRotationAngle), so both views read alike.

Two local declarations need a look as well. The segment factory is typed as CommonIotLineChart.Companion. I would rather declare it by the companion's real type, LineDataSetFactory, as long as CommonIotLineChart actually exposes it under that name, which I still need to confirm. Only getLightColor, getDeepColor and createDataSet are called on it. The lineData buffer can be declared as ArrayList, which matches what it is built as and what the data-set creation is handed. I could have added private helpers in this class that wrap the odd calls under better names. That would leave the unclear names in place one level down and duplicate them in the trend chart, so renaming at the call sites is the cleaner option.

Behaviour has to stay exactly as it is. getMaxLeft still starts from Float.MIN_VALUE and compares against the axis's mAxisMaximum. setLineDataWithGaps still breaks a segment at each null value, flushes the last non-empty segment, and sets an empty LineData when nothing was collected. It still recomputes the left maximum and invalidates even when the list is null. The marker loop still skips an entry whose index exceeds entryCount times the phase. It still reads entryIndex before it checks the entry for null, and I am not reordering that here.

Edge cases worth keeping in mind: a null dataList must still reach setAxisMaximum; a list that is all nulls must produce an empty LineData; and a list with no limit lines goes through the same max path as before.

Tests should pin these down. Feed setLineDataWithGaps values with nulls in the middle and check how many data sets come out and the x ranges they cover. Call it with null and check that the left axis maximum still matches getMaxLeft for the current limit lines. Check that highlighting is enabled after init in both chart views. A compile against the library version in use will confirm that every renamed member exists.